Storing a certificate through addToLocalUserDBTable returns a fresh id string, but the certificate UI expects the call to report only whether the row was stored. The id is already kept on the object. The call should report success as a yes/no. The base certificate class and its trusted and CA subclasses should all behave the same way, so callers can rely on one contract.

Right now CertificateInfoBase.addToLocalUserDBTable creates a random UUID, inserts the row, sets objectID to that id and returns it as a String. TrustedCertificateInfo and CACertificateInfo override the method and pass the same string along. In the CA edit branch, where isEditCert is set and certificateObjectId is not null, the method returns certificateObjectId after setObjectID. Callers probably want a boolean success value. They can already read the id from getObjectID(), so returning it again only duplicates state.

I'll change the return type to boolean in the base class and in both overrides. Each override must change too, because Java won't let an override keep String where the base returns boolean. The base returns true once the row and objectID are set, and failures still come through the existing exceptions. The overrides keep calling updateLocalUserDBTable when getVerifyOnUse() is not null and then return the stored flag. The CA edit path returns true after its update. Every caller that uses the returned string still needs a look, and those should switch to getObjectID(). A test should check that true comes back and that getObjectID() then holds the new id, or certificateObjectId in the CA edit case.